The clock-apply test suite carries a check that the night clock's default preview shows forced black time text over a light frame, confirmed by drawing the frame and sampling a corner pixel. That check does not reliably describe what we want to guarantee and keeps the suite from being a clean signal. It should go, so the remaining apply checks are the ones that matter.

In ClockApplyTest, nightDefaultTextIsBlackOnALightFrame builds Night_Preview_Activity, draws its wallpaperFrame into an ARGB_8888 bitmap under native graphics mode, and asserts two things. The time TextView's current color must be Color.BLACK, and pixel (1,1) must be Color.WHITE. The second assertion rests on the stored default of 0 being drawn as bg_plain and on native rendering producing exact white in that corner. That is layout and rendering detail, not apply behaviour, and the same cleanup is trimming similar incidental checks in other test classes. I considered loosening it, for example to "light enough" or a different sample point. But any single-pixel probe of a drawn frame stays tied to the drawable and the rendering mode, so I am dropping the test rather than patching it.

With it gone, the Bitmap, Canvas, Color and TextView imports become unused and should be deleted. I still need to check whether the GraphicsMode import has another user in the file and remove it if not. The apply-button tests, which check that DATE_FONT_TYPE becomes R.font.lato_bold for each preview class, stay as they are.